The splash and login code uses names that don't match what the things are. The login button is stored as `passwordField`, even though the real password input is `passwordInput`. The app field that records which layout to use for the screen size is called `selectedIndex`. In the splash paint routine the font is `f`, the line spacing is `fh`, and the logo image is `spr`. The license screen keeps the screen it should open next in `currentScreen`. Rename all of these so readers, and the UI test helper that presses the login button, don't mix them up. Nothing should behave differently.

In `paint`, the splash screen gets a font from `Color.of(0, 1, 0)` and keeps it in `f`. It derives a line spacing of `f.getHeight() + 5` into `fh`, then centers three lines of text and a logo sprite using those values. The same method sets `app.selectedIndex` to 0 when the screen is at least 320 by 320 and to 1 otherwise, and in the second case it also reapplies the default style. So `selectedIndex` records a layout choice, not a selection in any list. In the login form builder, the `Item(" Login ")` is assigned to `controller.passwordField` and placed in a `FormPanel` named `passwordPanel`, while the real text input is `controller.passwordInput`.

None of this is a functional bug, but the names mislead. Someone reading `LoginController.onCommand` sees `ev.source == passwordField` and will probably assume it fires when the password field is edited, not when Login is pressed. The test driver's `press(session.passwordField)` reads the same wrong way. On the license screen, `currentScreen` holds what `setNextScreen` receives and is only activated after the license is accepted, so the name should say that.

I am doing this as a pure rename rather than restructuring. Splitting `paint` into helpers or turning `layoutVariant` into named constants would also help readability, but it would widen a change meant to leave behavior untouched. That means I keep every expression, including the odd inline reassignment `font = Color.of(0, 2, 0)` inside `setFont`. I also leave the string "GPS monitorging and" as it is, because it is user-visible text and fixing it would be a behavior change outside this task.

Every reference has to move together, or the build breaks. The `LoginController` field declaration and its comparison in `onCommand` need updating. So do the `MainApp.selectedIndex` declaration, the `Phone` test helper's `press` call, and the three `LicenseScreen` uses: the field, `setNextScreen`, and `onCommand`. Other readers of `app.selectedIndex` probably exist elsewhere, perhaps wherever the layout is chosen after login, and I still need to search for them. The package is small enough that the compiler should flag any I miss. Local renames in `paint` stay within that method.

I need to check the `paint` rename closely. `logo` must keep centering on `getWidth()/2 - logo.getWidth()/2`, and the vertical offset must stay `getHeight()/3 + (lineHeight/2)*3 + 40`. For testing, the existing `Phone` login flow should still type the credentials and press the login item, which shows the item is still wired as the command source. A check on the value stored in `layoutVariant` for screens at or above 320 by 320 versus smaller ones would lock down that the rename didn't disturb that branch.